The accessor on MyApplication for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers such as the mine screen, share, shipper, profile-edit and company screens should use a clearly named user accessor. Their behaviour must not change.

Right now refreshUserInfo in MineFragment checks MyApplication.getUser_2() for null. It then reads the avatar URL, name, company name and invitation code from it. When the avatar URL is empty it falls back to R.mipmap.huo, and it prefixes the invitation code with "我的邀请码：". The same accessor is called throughout ShipperActivity, ShareActivity, UpdateMineActivity and CompanyMessageActivity. I'm renaming it to getUserModel, because the "_2" suffix is unclear and doesn't say it holds the current user model. This is a pure rename. The same getters run on the same object and the same null check stays in place, so displayed values should be identical.

I'll update every call site in one pass, because any stray getUser_2 reference will break the build. After that I need to search the project for remaining uses, including the setter, if one exists. A test should check that the mine screen still shows the name, company name and code for a logged-in user and still uses the default avatar when the URL is empty.